The list row's touch-cancel handling reads the host's "heightmode" entry through a clumsy explicit cast. As part of a wider readability cleanup of the list views, this check should read plainly while routing touches exactly as before.

On ACTION_CANCEL, ListExplodingRowView hands the list grid's AdapterView to the activity as the routed touch handler. It does this when there is no list view, when the list has no host, or when the host's size map holds 1 under "heightmode". Right now it casts that map value to Integer before calling intValue(). The surrounding cleanup in ListGridView swaps magic numbers and redundant temporaries for named constants and direct returns. Here the matching fix is to drop the cast. I'd only do that if host.getSize() is typed so that get returns an Integer, which I still need to confirm. If it isn't, dropping the cast won't compile.

Behaviour should stay the same. A missing "heightmode" key still throws a NullPointerException from intValue(), just as it did with the cast, which matches the existing comment. A test should pin down that a cancel routes the view when the list is null, when the host is null, or when heightmode is 1, and that it does not route when heightmode is something else.